Activities override the same base-class lifecycle hooks (orientation lock, sensor orientation, view setup, listener setup, status-bar height) under different names from file to file. The preview screen should use the same hook names as the other activities, with unchanged behaviour.

In the preview activity, four hooks carry their own names. setDefaultOrientation requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. setFullSensor requests FULL_SENSOR. initViews sets activity_pre_view. bindListeners reads the intent extras. Other activities use different names for the same roles: lockPortrait and unlockOrientation in one, applyPortraitOrientation in another. The same old name can also mean different things. PageActivity's initViews reads intent data, which is listener setup, while here initViews only sets the content view. So I rename by role, not by spelling: setPortrait, setSensorOrientation, initView and initListener, matching the other activities.

The @Override annotations make the compiler catch any hook that no longer matches a base-class method. That check covers only this file's four hooks, not any other subclass not yet converted. The bodies stay exactly as they are. The preview keeps requesting sensor landscape even though the hook is now called setPortrait, because the preview is meant to be landscape. A test should pin that orientation request, the FULL_SENSOR request, the layout, and that the intent extras are still read with their defaults when a key is missing.